A new firmware-update test needs a logged-in user and a connected trainer. It also has to reach the scanner the way TrainerTest does. Today those steps exist only as private helpers inside TrainerTest and AccountTest. Make them reusable so that every screen test follows the same connect and login path instead of keeping its own copy.

Right now TrainerTest's private connect() does the whole flow itself. It taps llSettings and finds GeneralFragment inside container_settings, then taps tvDisconnectDevice. It takes the next activity started for a result, asserts that it is ScannerActivity, builds that activity, idles 6000 ms, and expects exactly one entry in rvPairDeviceList. It taps that entry, asserts that the scanner is finishing, feeds the result back to main, and idles 5000 ms. AccountTest likewise keeps its own login, account, fill, message and ok helpers. FirmwareTest needs both flows, so copying them a third time would be wrong. I'm moving them into Screens, and TrainerTest's connect() now just returns Screens.connect(main). I keep the wrapper so the existing call sites stay unchanged.

There is one edge case. Once a user is logged in, main may have started other activities for a result before the scanner, so taking only the next started activity could pick the wrong one. Screens gets a startedForResult helper that waits for a start of the given activity type and returns it, and the shared connect should probably use it. The tests should still pin down the single paired trainer, the scanner finishing, and GeneralFragment being returned after the connection.